The sticker drag check in the image sticker fragment test assumes a new sticker sits at a known spot. The screen now places each new sticker above the layer's middle, at a random offset. That makes the old drag-and-assert sequence unreliable: it starts the touch at the wrong screen point and checks only horizontal movement from wherever it happened to start. The test should drag the sticker to a fixed, known spot on the layer regardless of where it was placed, and confirm it ends up exactly there.

Right now the test takes the sticker's unmapped middle, `data.xPos` plus half the bitmap width and `data.yPos` plus half the height. It presses there, moves 10 px left three times, and lifts 30 px left. Then it maps that starting point through `data.canvasMatrix` and expects the x to be `fromX - 30f`. The touch coordinates are raw sticker-data coordinates, not screen coordinates, so the press lands on the sticker only if the canvas matrix starts out as identity. With the sticker now placed above the middle at a random offset, that assumption is probably false. The relative assertion then either fails intermittently or checks nothing meaningful, and y is never checked at all.

I'll first map the sticker's middle through `canvasMatrix` to get its real on-screen position and press there. The drag target is absolute and deterministic: 30 px left of the layer's center horizontally, and the layer's vertical center. I'll interpolate three MOVE events from the start point to the target and release at the target. Afterwards I recompute the middle from `xPos`/`yPos`, map it again, and assert both x and y equal the target within 0.01. An absolute target means the result never depends on the random placement, and asserting both axes pins the full drag translation.

The interpolation has to reach the target exactly at step 3, so the final MOVE and the UP agree. The later part of the test, the Apply step that checks the sticker drawn where it was left, probably relies on this now-fixed position and may need a look.